Comments in the Dagger component classes refer to methods by names that do not exist in the code, such as Preconditions.d, Preconditions.a and the app component's i(). Readers can't match these comments to the calls beneath them. The comments should name the methods actually called.

In DaggerDatasChangeWeightComponent, injectDatasChangeWeightPresenter has a comment saying each app component value goes through Preconditions.d. The calls right below it use Preconditions.checkNotNullFromComponent on appComponent.rxErrorHandler() and appComponent.application(). The comment's claim about behaviour is correct: a null dependency fails at injection and not later inside the presenter. Only the method name is wrong, so anyone searching for it finds nothing. I am changing the name in the comment and leaving the explanation of the fail-fast behaviour as it is.

The same wrong names appear in the other components. Preconditions.d should become checkNotNullFromComponent, Preconditions.a should become checkBuilderRequirement, and i() should become repositoryManager(). Those files get the same wording fix. I will search the project for any remaining short names in comments. No code behaviour changes, so no test applies. A compile and a grep for "Preconditions.d" are enough to confirm the fix.